Several panel controllers, including the summary panel one, depend on helpers with short, unclear names: a lazy holder typed as g_2, null checks through t_2.f, list building through o_2.k, and loader classes that extend u_2 and override a method called e(). Nobody reading the code can tell what these do without digging. I want these controllers to use the standard Kotlin runtime types directly, so the lazy fields, parameter checks, view lists and loaders read for what they are. Behaviour must not change: the same views, the same lazy binders, the same getters.

Today the SummaryPanelController constructor checks its seven view parameters with t_2.f and builds two six-view lists with o_2.k, one for visibleViews and one for enabledViews. It then declares six local loader classes that extend u_2 and implement n.i0.c.a, each overriding e() to build a binder from stored views. Each loader goes through i_2.b, and the result lands in a field typed g_2. The names are unclear, so the intent only shows in the surrounding comments and the way the loaders are used. One comment even tells the reader that binders are built "inside e()".

The need is readability, not a bug. Each of these helpers matches a well-known Kotlin runtime type in shape: a parameter null check taking a value and a name, an array-to-list call, a Lambda base with an arity passed to super, a zero-argument function interface, and a lazy factory returning a lazy holder. Pointing straight at Intrinsics.checkNotNullParameter, CollectionsKt.listOf, Lambda, kotlin.jvm.functions.Function0, LazyKt.lazy and Lazy says what the code already does. I will also rename the overridden method to invoke(), which is the Function0 method, and update the comments that mention e().

I could instead rewrite the loaders as plain Java, with nullable fields and a check-then-build getter, and so drop Kotlin types from these controllers entirely. That would change the laziness and threading behaviour and the shape of every getter. It would also be far more code to review across many controllers. Keeping the same structure and swapping only the type and method names changes nothing about construction order or when binders are created. Each loader still builds its binder from fields the constructor stored, so the field assignments must still come before the loaders.

This cannot be done in one file. The same helpers appear in SimplePanelController, CircleHomePanelController and CustomPanelCardController, and probably in more controllers. Those need the same treatment, including the onHide and onShow callbacks typed as n.i0.c.a<a0>, which become Function0<Unit>. Other methods in this file, outside the constructor, probably still call t_2.f or read the lazy fields through the old holder's accessor. Those calls need a look, so that the getters read through Lazy's getValue and any remaining null checks use checkNotNullParameter, as setOnClick in SimplePanelController does. Any caller that invokes a loader's e() directly would break too, and I need to search for those.

A few details have to hold. Each loader keeps super(0), since it takes no arguments. The title/subtitle and footer/body pairing stays as the comments describe: amount and delays rows for titleLazy and subtitleLazy, history and current rows for footerLazy and bodyLazy. summaryIV stays outside both view groups, so hide() and disable() still leave the image alone. The two lists keep their six views in the same order.

A test should build the controller with mock views and check three things. A null parameter fails the named check. No binder is created until its getter is first called, and repeated calls return the same instance. Each getter wraps the expected view. It should also confirm that hide() and disable() touch exactly the six grouped views and leave summaryIV as it was.